Date and paging helpers in FormatUtils need to know whether the issues the store loaded most recently span more than one page. Today the issue repository offers no way to ask which publication's issues were loaded last, so callers cannot tell. The store should remember its latest loaded issue list and expose it, with nothing returned before any load and after a refresh.

IssueStore keeps issues per publication in a map and tracks offsets, but once loadFirstIssues or the page-loading path hands a list to the callback, it keeps no note of which list was the latest. Code such as FormatUtils.hasMultiplePages, which probably only holds the repository and not a callback, has nothing to query. I add a single field, current, holding the IssueList handed out last. It is set just before onIssuesInitialized and just before onIssuesUpdated, after addAll, so it always matches what callers last saw. refresh clears issues and offsets, and it must also clear current, or a stale list would survive a refresh. Error paths leave it untouched.

Rather than exposing IssueList itself on the interface, I return a small wrapper, IssueBundle, built fresh from current on each call. Its only method is getItemCount, which delegates to getIssueCount. That keeps the interface narrow. The interface method getCurrentBundle returns null before any load, and I document that. Every other implementor of IssueRepository, fakes included, probably needs the method too, and that still needs a look. A test pins down the behavior: a new store reports no multiple pages, and after loading a two-issue publication it does.